The falling-note sticker's animation loop in StickerView compares its step counter against a hard-coded 100. The delay, however, is computed from totalTimes, so the two can drift apart whenever totalTimes changes. The loop should end exactly when totalTimes steps have run. The class is also hard to read, with names like L, H, R, B and IslandViewTopY. Readable names would make it easier to maintain.

Right now the runnable calls updateLocation, which increments times. It then reposts itself with a delay of 2000 / totalTimes while times < 100, and calls destroyView once that is false. A comment even warns that the literal 100 must match totalTimes. That is a coupling that exists only in prose. If totalTimes differs from 100, the sticker either stops early or keeps stepping past bottomY, because updateLocation sets top to moveLength * times. The fix is to compare against totalTimes itself, which removes the need for the warning comment. Changing the delay to use 100 instead would keep the magic number and lose the configurability, so I avoid that.

While I'm here, I rename the locals in updateLocation to left, top, right and bottom. I also rename the isPerfect parameter to lineTopY, since it is a hit-line Y, and use plain this in destroyView. None of that changes behaviour. In PracticeActivity, the matching cleanup gives clearer names to view1, i and isBackAudio; any other use of those fields there needs updating too. A test should check that the runnable posts exactly totalTimes steps before destroyView runs, with the last top at moveLength * totalTimes. It should also pin isPerfect's strict bounds: false when lineTopY equals viewTop or viewTop + height.